The sorting call in `Detector.nonMaxSuppression` wraps its lambda in a redundant `(Comparator<TensorItem>)` cast and keeps an import solely for that cast. Related code elsewhere has similar needless casts. Tidy this noise away so the code reads clearly, without changing behavior.

Right now `nonMaxSuppression` sorts the caller's `boxes` list in place, highest score first, by passing `Collections.sort` a lambda that compares `o2.getScore()` with `o1.getScore()` via `Float.compare`. The lambda carries an explicit `(Comparator<TensorItem>)` cast. That cast adds nothing: `Collections.sort` expects a `Comparator` whose type comes from `ArrayList<TensorItem>`, so the compiler infers the same target type on its own. The `java.util.Comparator` import exists only for that cast. Once the cast goes, the import is unused and can go too.

I'm leaving the sort itself alone. It still mutates the caller's list in place, and the descending order and the comparison stay as they are, so the greedy selection that follows behaves the same. This is cleanup, not a rewrite. Other files get the same treatment: the `Iterable`, `CharSequence`, `Function1` and `Comparator` casts around `CollectionsKt` calls come off, and any import left unused goes with them. No behavioral test is needed beyond a clean compile. The existing suppression tests should still pass, with ordering by descending score unchanged.